The parameter names and javadoc in ICtgView do not match what the methods actually receive. tabsToDB documents its boolean as "whether to delete the old ones", when it means whether unchanged tabs are saved as well. The orderAttribs* methods call their list "absolutePaths" even though they take node holders, node id strings, nodes or entry nodes. Several of them also call their int "tabIndex" when it is a level type. Callers who trust the names pass the wrong values. The interface should describe its arguments truthfully.

Right now ICtgView's tabsToDB(boolean delete) says its flag controls deleting old tabs. The summary line says the method inserts new and modified tabs, so the flag is really about also saving the unchanged ones. I'm renaming it to forceSave and rewording the @param to match. The orderAttribs family has the same copy-paste problem. orderAttribsAsNodeHolder, orderAttribsAsString, orderAttribsAsNodes and orderAttribsAsEntryNodes all take "List absolutePaths, int tabIndex". What they actually take is node holders, node ids as strings, nodes or entry nodes, plus a level type that filters what to keep.

I'm renaming each list parameter after what it holds and changing tabIndex to levelType on those four. orderAttribsAsNodesForTab and orderAttribsAsEntryNodesForTab really do take a tab index, so they keep tabIndex and only get their list parameters renamed. Only orderAttribsAsNodeHolder has @param tags naming its arguments, so I'm updating those. The other method summaries still say "absolutePaths"; I'm leaving those lines alone for now, though they could be tidied later. The companion cleanup in ICtgViewMgr does the same kind of thing: fromCache becomes filterWithCap, ctgId becomes viewId, and a swapped pair is fixed on the six-argument getWorkflowStepViewById, where the last two become filterWithCap then putInCache.

Parameter names in a Java interface don't change the signature, so callers still compile. The risk is in the implementations. Their bodies should already treat the flag as force-save and the int as a level type; I still need to check that, and that no implementation's javadoc contradicts the new wording. Tests can't observe a parameter name. A useful check is that tabsToDB(true) persists unchanged tabs and tabsToDB(false) doesn't. Another is that orderAttribsAsNodes filters by level type while the ForTab variant filters by tab.